The baby-born screen's view model no longer fits the rest of the app. The preferences, date helpers, analytics and widget code it relies on now live under the app's own packages with different member names. As a result the screen cannot save or clear a birth, cannot refresh the home-screen widgets, and cannot reopen a stored birth for editing. The screen needs to work again against those current APIs. Completing it should store the birth date and time, gender, weight and height. Marking the baby as not born should clear them. Reopening the screen should show exactly what was saved.

Right now BabyBornViewModel imports its helpers from packages named A4, V3 and W3. It calls members that the shared code no longer offers under those names. On the preferences object these are setBirthDateTime and getBirthDateTime, setBabySex and getBabySex, and isMetric. On the widget side it calls updateAllWidgets, and on the date helpers DateExtensionsKt.now. The flow is unchanged, so complete(), markNotBorn(), clear(), createUiState and the weight label are all correct in intent. Only the names and locations they depend on are out of date. The single-letter package names are unclear to me, and I would rather point at the real homes: app.date.units, app and app.analytics.

The fix is a rename pass, not a redesign. Several choices are open to me. I could add compatibility aliases on UserPreferences so the old names keep working. I could instead pass preferences into the view model. The least disruptive option is to call the current API directly: setBabyBirthday and getBabyBirthday, setBabyGender and getBabyGender, BaseWidgetReceiver.Companion.refreshWidgets, and DateExtensionsKt.todayTime for the current time. Aliases would leave two names for one stored value, and that is how drift like this starts. I keep the order in complete() as it is. The widget refresh has to run after every preference write so widgets read fresh values, and analytics tracking stays last.

One spot is not a pure rename. The weight label used to branch on isMetric. The current preferences expose isWeightImperial, so the branch becomes !isWeightImperial. The metric case still formats with "%.2f" and the imperial case with "%.3f". This probably means a user with imperial weight but metric height now gets the three-decimal label, which is the behaviour I want: the label should follow the weight unit specifically. I should check whether buildHeightLabel has a matching height-specific flag, because it may need the same treatment.

The date types need care. The view model works with a8.LocalDate, LocalTime and LocalDateTime. The preferences and date helpers probably hand back kotlinx.datetime values, which is what the test constructs. I keep the local declarations as they are and cast through Object where values cross that boundary. This covers the birthday read in createUiState, its b() and k() accessors, and the today and todayTime fallbacks in the UiState default constructor. If the two types ever really differ at runtime, the casts will fail loudly, and I should confirm they refer to the same class.

I also need to keep the edge cases. When no birthday is stored, or its date or time part is null, the state falls back to today and the current time. A missing gender falls back to index 0. An out-of-range genderIndex still throws in complete(), as the existing comment says. clear() must null all four values: birthday, gender, weight and height.

The test should run under Robolectric with a real activity in ActivityContextHolder and WorkManager initialised, so the widget refresh has what it needs. It should set 2026-12-01 08:30, GIRL, 3.4 and 0.51, then call complete(). It should assert that the stored birthday prints as "2026-12-01T08:30", the gender is GIRL and the weight is 3.4. It should check that a fresh editing model, BabyBornViewModel(false), produces a UiState equal to the one just completed. That pins down the read path, including the casts. Finally it should call markNotBorn() and assert that the birthday and weight are null.